The fragment that lists every fishing platform class as tabs still extends the old page-fragment base and uses its helpers for the context, view lookup, top bar, load status and request tracking. Other screens are moving onto the unified base classes under app.base.ui, and the old base should go away. This fragment needs to move over too, so the project has one page-fragment API and the old base can be deleted. Nothing the user sees should change. The screen should show loading, build one tab per platform class on success, and show the failed state otherwise.

Right now the fragment works like this. `setupView` clears the top bar container, adds the inflated layout to the root view and sets the status view to LOADING. `buildView` inflates `activity_all_fishing_platform` and finds the `TabLayout` and `ViewPager`. `refresh` sends the platform-class request under the key "allFishingPlatformClass". On code 100 it stores the list, calls `setupTabs` and switches to SUCCESS. Any other code, or a network error, switches to FAILED. `setupTabs` builds one `FishPlatformAppointmentOrderFragment` per class, wires the adapter and sets the offscreen limit to the tab count. It styles tab 0 black and bold by hand, because the listener is attached after the first selection, and the listener then toggles black/bold against gray/normal.

The reason to change it is structural, not a bug. The other screens already on the unified API show how the old helpers map onto it. `getHostContext` becomes `getPageContext`. `findView` becomes `getViewByID`. `getStatusView` becomes `getLoadViewManager`. `addRequest` becomes `addRequestCallToMap`. Each call still returns and takes the same kinds of values. The base class imports from `app.base.ui.fragment` or `app.base.ui.activity` in those files. This fragment still imports `app.base.BasePageFragment`, so as long as it does, the old base cannot be removed.

I'll keep this a one-to-one port of names and override hooks and leave the logic alone. The setup hook becomes `initView` and the load hook becomes `onPageLoad`. The top area is cleared through `getTopViewManager().getTopLayout()`, and content goes into `getContainerView()`. I could add a thin shim that keeps the old names on top of the new base. That would leave two vocabularies alive, which is the very thing the consolidation is meant to end. Restructuring `setupTabs` while I'm here would mix a behaviour change into a mechanical move, so I'm not doing that either.

There are a few things I still need to check in the new base. `onPageLoad` must run only after `initView`, otherwise `tabLayout` and `viewPager` are still null when the success callback calls `setupTabs`. It should also run again when the user retries from the FAILED state, as `refresh` presumably did. `getTopLayout()` should be the same strip that `getTopContainer()` was, so clearing it still hides the title area. `getContainerView()` should be the content area that the load view manager overlays, not a parent that sits above it. Requests stored with `addRequestCallToMap` are probably cancelled when the page is destroyed, the same way `addRequest` worked. That matters because the callback calls `getPageContext()` and uses the views.

Any other subclasses of the old base, and the fragments created here, may still use the old API. Those need a look before the old base class is deleted. The `HHSoftLoadStatus` constants keep the same names, so the LOADING/SUCCESS/FAILED calls only change their receiver.

A test should confirm the screen starts in LOADING. A response with code 100 should produce one tab per class, with class names as titles, and end in SUCCESS. Any other code, or a network error, should end in FAILED, and a retry should load again. Tab 0 should start black and bold, and switching tabs should swap the colour and weight and move the pager.